The request list crashes when a task comes back with a status code that does not match any known work order status. Such rows should still show, with an empty title and the rest of their details intact, so one unexpected status cannot break the whole screen.

When the list binds a row, it looks up the `WorkOrderStatus` whose `code` equals `data.taskStatus` using `first`. That call throws `NoSuchElementException` when nothing matches, and the comment above it already admits this. So any status the app does not know, perhaps a new one from the backend, crashes the bind. The fix is `firstOrNull`, then mapping the result to a label only when it is non-null. The title gets null in the no-match case. I am assuming `setTextSafely` accepts a nullable value and clears the field, which is worth checking.

I do not want a default or "unknown" status entry. That would invent meaning the enum does not have and would need a new string. The subtitle and the rest of the binding stay as they are, and the comment needs updating to describe the new behaviour. A test should bind a task with an unmatched code and check that nothing throws and the title is empty. It should also check that a known code still shows its label.